The call log reader only hands back the 100 newest entries, so older calls never show up and never take part in the duplicate check. The count method already reports every entry, which makes the two disagree. The full call history should be returned, newest first.

Right now the query that feeds getAllCallLogs sorts by CallLog.Calls.DATE descending and tacks "LIMIT 100" onto the sort order string. Because of that, the provider returns at most 100 rows. Anything older is dropped, both from the result and from the duplicate checks run over it. Meanwhile getCallLogCount counts everything, and its doc comment even warns that getAllCallLogs stops at 100. A caller comparing the two will see a mismatch on any device with a longer history.

The fix is to keep the DESC ordering and drop the limit from the sort order string. I could raise the number or page through results instead, but the stated need is every entry, and any fixed cap just moves the cutoff. I'll update both comments so they no longer mention 100. Failed queries should still be swallowed as before.

Large call logs will now load entirely into memory. That probably needs a look at callers that ran on the main thread. A test should seed more than 100 entries and check three things. The number returned should equal getCallLogCount. The newest entry should come first. Duplicates among older entries should be detected.